When a scan screen gets a code that is not a known item, the add-item dialog opens. If it finds nothing, the screen looks the code up again and reopens the dialog, over and over. The tests cannot cover this, because the test helper that drains background work hangs. Wanted: the dialog is offered once, then the screen shows "Unknown Item", and the tests check this.

In the shared test base, runTasks calls idle and then loops while executor.runAll() returns more than 0. A screen that keeps relooking a code always has more work, so a test of an unknown code would spin forever. That is why the receiving test only delivers the scan, runs the executor once, and checks that the latest dialog is an AddItemDialog. I will cap the loop at 100 rounds. A looping screen then leaves work behind and its assertions fail, rather than hanging the build. A round count is deterministic; a wall-clock timeout would not be.

Checking only the latest dialog is too weak, because it passes even when the dialog reopens endlessly. I will add a shared assertion to the base class. It counts the AddItemDialog instances in ShadowDialog.getShownDialogs(), expects exactly 1, and expects the description view, trimmed, to read "Unknown Item". The view id is a parameter because screens use different ids, such as tvItemDescription and tvTagDescription. The receiving, shelf-tag and stock-count tests then switch to scan plus this assertion, and the screens change so a lookup after the dialog does not offer it again.